Tapping a call action in the deposit screen, whether for customer service or for a manager's number, crashes the app when CALL_PHONE permission is not granted. It should stay open and tell the user to enable the phone-call permission in settings. Other call spots in the app need the same treatment.

In UiDeposit, makeServiceCall and makeManagerCall each build an ACTION_CALL intent with a tel: URI and pass it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. If the user has not granted it, startActivity throws, probably a SecurityException. Nothing catches it, so the screen crashes. I wrap the intent creation and startActivity in a try/catch. On failure I show the toast "请到设置开启拨打电话权限" through Prompt.showToast(getContext(), …), as UiPayDeposit and UiMoreFragment do. Asking for the runtime permission first, or switching to ACTION_DIAL, would change the behaviour across the app. A local catch is the smallest fix. Catching plain Exception also covers a missing activity to handle the intent.

The same pattern appears in many other files: UiPayDeposit, UiMoreFragment, UiDepositNotInCash, PasswordUpdateActivity, MineFragment, and the consume adapters. Each one gets the same wrapper and message. A test should deny CALL_PHONE, trigger either method, and check two things: no crash occurs, and the toast appears.